The test that checks each round's text appears only once still passes if the fight never ends within its round limit. It also mixes the boss path (item 70) into a check meant for the normal player-versus-CPU fight (item 40). It should cover only the normal fight and fail if that fight does not finish, so a stuck fight cannot slip through.

Right now eachRoundShowsItsTextOnce loops over two starts, "fight" and "boss". For each, it sets up the "echo" dragon, runs the start command, and keeps picking "ember". Each round it asserts that "You used ember" appears at most once and " used " at most twice. It stops when neither fight.cf nor bossFight.bf is set. If 500 rounds pass with the fight still running, the loop just ends and the test passes, which hides a fight that never ends. The break condition also mixes the two fight states, so one path's flag can keep the other path's loop going.

I'm narrowing the test to "fight echo ember 0" and breaking only on fight.cf. After the loop I assert fight.cf is false, so reaching the 500-round cap counts as a failure. I'm updating the comment to cite only item 40 and to say "the CPU's move". The boss case probably needs its own test for item 70, and I still need to check whether one exists so that coverage isn't lost.